Billing screens and several other activities look up their text through raw numeric resource IDs. These IDs are unreadable, and they silently point to the wrong string (or crash) whenever the resource table is regenerated. The messages should be referenced by their named string resources so they stay correct and maintainable.

In BillingLibActivity, the progress dialog's message comes from getString(2131820683). The toast shown when billing isn't completed passes 2131820686 straight to Toast.makeText. Those literals only match the current build of the R class. Nobody reading them can tell which text appears. If resources are added or reordered, the IDs can shift and end up pointing at another resource or at none. The fix is to import com.mobile.bizo.videolibrary.R and use R.string.billing_progress_message and R.string.billing_not_ready_message. Behaviour stays the same: the same overloads of getString and makeText are called, the dialog stays non-cancelable and indeterminate, and the early return remains.

The same literal-ID pattern appears in VideoEditor, ProBaseActivity, AppUtils, DeferredAction and PlayerEventListener, so they get the same treatment. The named strings must exist in the resource files with the texts the old IDs resolved to. A quick check is that the project compiles, which proves every referenced name exists. It is also worth confirming that the billing progress dialog and the not-ready toast still show the expected text.